The quiz result screen hardcodes its animation timing. The 2000 ms value appears once for the circular progress animation and once for the animated score text. Other screens use the same kind of literal durations, delays and vibration lengths. The result screen's timing should come from one shared, named place so that both animations stay in sync and are easy to tune.

In QuizResultFragment, setupUi calls setProgressAnimate(scoreInPercentage, 2000L) on quizResultProgress. Separately, the score counter's ValueAnimator, which runs from 0 to the session's scoreInPercentage, sets duration = 2000. The two animations are meant to finish together, because the percentage text should land as the ring fills. Nothing ties the two literals together, though, so someone tuning one could easily miss the other. Other screens are being moved to shared AnimationDurations and Delays holders. For this file, I'll add a single ANIMATION_DURATION_QUIZ_RESULT_PROGRESS constant to AnimationDurations and use it in both places.

I could have added a private constant local to the fragment. A shared holder keeps all timing values in one place, matching what the antonym and quiz-home screens are switching to. The constant has to be a Long, since it feeds both the Long parameter of setProgressAnimate and the Long duration of ValueAnimator. Its value must stay 2000 so behaviour is unchanged. This is a refactor, so no new test is strictly needed. A check that both animations read the same duration would still be worth having, if the view setup allows it.